The main native fragment, like several other screens, refers to layouts, drawables and strings by raw integer IDs such as 2130968824 and 2131230840. These numbers are unreadable. They also break silently whenever resources are added or reordered and the build assigns new IDs, so the fragment could inflate the wrong layout or show the wrong footer text. Every resource reference in this fragment should go through the generated resource constants by name. The root layout, loading indicator, animation frames, no-network view, home tab layer and login/logout footer strings should all keep behaving as they do today.

Today MainNativeFragment passes literal ints straight into the resource APIs. It inflates its root view with inflate(2130968824, null). It builds the loading indicator from 2130968819 and six frames, 2130838178 through 2130838183, at 300 ms each. It adds the no-network view from 2130968873 and the home tab layer from 2130968823. The footer login label switches between 2131230840 and 2131230841 depending on flag. The view-ID lookups nearby already use R.id constants, so this file is inconsistent with itself.

The cause is simple. aapt assigns these integers at build time, and they are only stable until the resource set changes. A hardcoded value gives no compile-time link to a named resource. If the IDs shift, the fragment may inflate some other layout, or it may crash in findViewById casts like the one on topFloating or no_network_layout. Nothing warns about it at build time. The fix is to replace each literal with the matching R.layout, R.drawable or R.string constant: main_native_fragment, loading_indicator, loading_frame_1 through loading_frame_6, main_no_network, main_home_tab_layer, footer_login and footer_logout. I considered keeping the numbers behind local named constants, but that still pins build-specific values. The R fields are the only references the compiler keeps in sync.

The risky part is mapping each number to the right name. The loading frames come up in SPopupBrowser, PhotoReviewView and ProductReviewOptionDialog too, and the loading_indicator layout comes up in SPopupBrowser. Those files get the same conversion, so the names have to agree everywhere. In particular, 2130968819 should map to the same layout in this fragment and in SPopupBrowser. One oddity needs a look. This fragment looks up R.id.loadingIcon in the inflated indicator, while SPopupBrowser looks up R.id.iv_back_loading in what appears to be the same layout. Either both IDs exist in that XML or one caller gets null. I should check that the layout file really contains the IDs each caller expects. For the footer, the flag-true branch must stay footer_login and the else branch footer_logout; swapping them would invert the label. Frame order and the 300 ms durations stay as they are, and setOneShot(false) is unchanged.

Other files carry the same literals, for example the dialog buttons, the photo review layouts and default_image. They are being converted in the same sweep, and the rest of the project probably needs a search for remaining 0x7f-range literals. Each name has to correspond to an actual resource file. Otherwise the build fails, which is at least loud.

For tests, an instrumentation check should confirm several things. The fragment's root inflates and contains topFloating. The loading indicator shows a six-frame AnimationDrawable. The no-network view exposes no_network_layout and no_network_retry. The footer text equals the footer_login string when the flag is true and footer_logout otherwise.